Asking the CRM remote service for the customer managers of a number that is no group's key member fails instead of simply answering that there are none. Callers should get an empty answer (null) for such numbers, so ordinary lookups do not break.

The key-member query in the CM-to-SO service, queryGroupKeyMemberByBillId, builds its result as a plain DataContainerInterface array. That includes the empty DataContainerInterface[0] returned when nothing is found. Callers such as getUserManagerInfo probably cast the result to the key-member value types. An array created as DataContainerInterface[] cannot be cast to a more specific array type at runtime, even when it is empty. So a number with no key membership probably ends in a ClassCastException instead of "no managers". I will fix this once in the provider rather than in every caller: both the empty result and the copied result become QBOCmGroupKeyMemberBean arrays. The declared return type stays the same.

One edge case is the System.arraycopy from the value array into the bean array. It would raise ArrayStoreException if the key-member service ever returned something that is not a bean. I expect those values are beans, but this still needs a look. The test should pin down that getUserManagerInfo returns null for a number that is no group's key member, such as "15500006199".